The program-commit data repository no longer lines up with the API service it calls through `AdverFactory.getApi()`. The service methods for program processes, commits, cancels, resets and image uploads go by other names, so these calls do not resolve and the data module does not build.

Each repository method should reach the same backend operation as before, under the name the service uses now. Callers see no change: the `ProgramCommitRepository` signatures, argument order, multipart handling and result mappers stay as they are. The screen and class-circle repositories need the same alignment.

Every public method in `ProgramCommitDataRepository` follows one pattern. It gets the API from `AdverFactory.getApi()`, calls one service method with its arguments passed straight through, and maps the resulting entity with a mapper such as `mapProcessAll`, `mapProgramProcessList`, `mapCommonFetch`, `mapCommonSubmit`, `mapCommonHeader`, `mapCommonUpload`, `mapCommonInfo` or `mapCommon`. The two upload methods first build a multipart `file` part from `filePath` and a text body ("upload img" or "uploadProgramImg"). The problem is only the service-side name each call uses: those names no longer match the methods the service declares.

The smallest fix is to re-point each call at its service counterpart and touch nothing else. The pairs are `getProcessAll`, `getProcessByProgramId`, `sendProgram`, `deleteProcess`, `resendProgram`, `uploadImage`, `checkProgram` and `uploadProgramImage`. I could instead rename the repository methods to match, but that would spread into `ProgramCommitRepository` and every presenter that uses it, for no gain. Several pairings read oddly, and I need to confirm them against the service declarations before trusting the names:
- `commitProgramItem` goes to `deleteProcess`.
- `cancelProgramCommit` goes to `resendProgram`.
- `resetProgramCommit` goes to `checkProgram`.

The key check for each call is that the service method's endpoint and parameter order match what the repository passes. Argument order is the real hazard, because many parameters are plain Strings and a swap would compile silently. This applies most to the seven-argument `uploadImage` call and the four-argument `deleteProcess` call.

The same name alignment is needed in `ScreenDataRepository` and `CircleClassDataRepository`, and probably in other repositories that use the same service. Some of those pairings also read strangely and need the same signature check:
- `bindScreenToClass` goes to `deleteProgram`.
- `setScreenVolume` goes to `sendMessage`.

Behaviour should not change in any other way. Per the existing comment, errors from the API still pass through the Observable without reaching the mapper, and the mappers run once per emitted entity as before.

A test should mock the service behind `AdverFactory.getApi()` and check three things for each repository method:
- It invokes the expected service method.
- It passes the arguments in the same order it received them.
- It returns the output of the same mapper as before.

For the two upload paths, the test should also assert that the multipart part is named "file" and that the text body carries the expected label. A further case should confirm that an error from the service reaches the subscriber unmapped.